The static `subCatActivity` reference lets other screens push favorite changes through `update_fave`, but it stays set after the screen is destroyed. That pins a dead activity and its views in memory, and callers can update a screen that no longer exists. The reference should be cleared when this screen goes away.

Today `SubCatActivity` publishes itself in the public static field `subCatActivity` so other screens can call `update_fave` on it. Nothing ever clears the field, and the field's own comment says it stays set after the screen is gone. Once the activity finishes, the static keeps it and its whole view tree reachable. Any caller that checks the field for null still gets a destroyed instance. The other screens that use the same pattern, such as `SearchActivity`, `FavoritesActivity` and `ContentActivtiy`, have the same problem and get the same treatment alongside this one.

I'll override `onDestroy` and null the field, but only when it still points at `this`. A newer instance may already have assigned itself before the old one's `onDestroy` runs, for example after a rotation or a second launch. Clearing the field without that check would then wipe out the live instance. The field's doc comment needs updating to say `onDestroy` clears it. Callers that read `subCatActivity` probably already null-check it, but that still needs a look. A test should cover two cases. When one instance is destroyed, the field becomes null. When an old instance is destroyed after a newer one has assigned itself, the field still holds the newer one.